The live player class does not line up with what its collaborators expect, so the live and replay screens cannot build on it cleanly. Its track query has a misleading name and parameter (`errorOutDuration`) when it really takes a track type and returns the selected track. State changes are reported to the callback under a method name the screen's listener does not use. The video rotation it computes refers to a type with an unclear, odd name. I want the player to answer "which track is selected for this type", report every playback state change through the listener the screens implement, and express rotation as its own small, readable set of values.

Right now LivePlayer overrides `getTrackType(int errorOutDuration)` and passes the value straight to `player.getTrackType`. The parameter name has nothing to do with tracks. Judging by how the activity builds its track menu, which is grouped by track type, the real question is which track is selected for a given type. The state handler sets the label text and then calls `callback.onPlaybackStateChanged(playbackState)`. The listener the screens implement names that method `onPlayerStateChanged`, so the call does not match. The rotation logic uses a type spelled `LivePlayer$Rotation` in `getRotation`, `applyRotation`, the video size handler and `onSurfaceTextureSizeChanged`. It is unclear where that name resolves to, and it reads badly.

For rotation, I'll give LivePlayer a nested public enum with four values, 0, 90, 180 and 270. Each value carries a float degree that `applyRotation` hands to `Matrix.postRotate`. I could model rotation as a bare int of degrees, but an enum keeps the set closed. It also lets `getRotation()` stay public with a type callers can write as a nested name. `getRotation` itself keeps its rule: width greater than height gives ROTATE_90, otherwise ROTATE_0. A square video therefore gets no rotation, because the comparison is strict. The enum also holds 180 and 270 even though `getRotation` never produces them. I'll note in the doc that `applyRotation` only acts on 90 and 270, so nobody assumes 180 is handled.

The track query becomes `getSelectedTrack(int trackType)` and delegates to the underlying player's method of the same name. The interface LivePlayer implements and the wrapped player have to change in step; that still needs a look across the project. The state change call moves to `onPlayerStateChanged` so LivePlayer reports through the listener interface. When no listener is supplied, LivePlayer should fall back to a listener that does nothing, so the unconditional `callback.` call never hits null. In LiveReplayActivity, `onMenuItemSelected` loses its `private` modifier. That is probably so a test or a collaborator in the same package can drive track selection directly.

There is one timing edge case. On a size change, the measured layout size can still be 0 before the first layout pass. The existing comment covers this: `onSurfaceTextureSizeChanged` reapplies the rotation with the real width and height, and that path must keep calling `applyRotation` whenever the rotation is not ROTATE_0. Pivoting and scaling use the view dimensions, so a zero-size first call is harmless only because it gets corrected later. I won't change that flow, only the type names.

Tests should pin down several things. `getRotation` should give ROTATE_90 for 1280x720 and ROTATE_0 for 720x1280 and for a square size. Each enum value's degree should match its name. `getSelectedTrack` should forward its track type argument unchanged and return the player's answer. A state change should reach the listener's `onPlayerStateChanged` with the same state value, and a player built without a listener should survive state changes.